The use case that builds the connectivity diagnostics config from the repository's data no longer fits the current shapes. The config DTO now exposes its fields under new names: an enabled flag, a checks list, and an APN/SMS block with a phone number and message. The domain config type has also moved into the domain package. The use case needs to compile against these and keep producing the same domain config, so callers still get the same diagnostics behaviour.

Right now getDiagnosticsConfig takes the lazily loaded DTO. If it is null, it returns null. Otherwise it builds the no-connectivity and slow-connectivity check lists from the same runChecks field. It passes the enabled flag through, and it maps apnSmsDiagnosticsConfig into an ApnSmsDiagnosticsConfig from its apn and sms values. The DTO's fields are probably now renamed to isEnabled, checks and apnSms, and the APN/SMS block probably carries phoneNumber and message. ConnectivityDiagnosticsConfig is probably now under the domain package, not the unnamed one. I keep the logic as it is and only rebind the names. The import moves, the property accesses change, and the KDoc is updated to say "checks" so it matches.

The mapping order matters. phoneNumber goes into the first argument of ApnSmsDiagnosticsConfig, where apn used to go, and message goes into the second, where sms used to go. I still need to check that the constructor's parameters line up with that meaning. The edge cases should hold as they do today: a null DTO gives null, absent checks give two empty lists (assuming the list extensions still accept null), and a missing apnSms gives a null APN config. Tests should pin down those three cases. They should also check one full mapping, including isEnabled and the APN phone number and message ending up in the right places. Other callers that import ConnectivityDiagnosticsConfig from the old package will need updating too.